Drawing code across the UI passes colours as bare decimal integers such as 16711680 or 8900346, which are hard to read and easy to mistype. In the string item renderer, these should use readable named colours, with exactly the same colours rendered on screen.

Today the string item's paint code sets the font, switches to 16711680 when mStatus is 1, and then draws a bar for each marker in Content. For "^!^" it fills with 16711680 and writes in 16777215. For "^+^" it fills with 16770273 and writes in 16711680. For "^#^" it fills with 8900346 and writes in 0. As hex these are 0xFF0000 red, 0xFFFFFF white, 0x87CEFA (a light sky blue) and black, but nothing in the source says so. The table, page and receipt classes are moving to named Color constants at the same time, so this file should follow suit rather than keep its own magic numbers or local constants.

I'm replacing red, white, the sky blue and black with Color.Red, Color.White, Color.SkyBlue and Color.Black. This is only safe if those constants hold exactly 0xFF0000, 0xFFFFFF, 0x87CEFA and 0x000000, so I need to check the Color class definitions. In particular, SkyBlue must match 0x87CEFA exactly and not some other sky-blue shade. A test, or a screenshot comparison, should confirm that each marker bar's fill and text colour, and the red text in status 1, are unchanged.